The video list request crashes when it runs before any subject has been chosen, because the code assumes a current subject always exists. A list should still load in that state, treated the same as the "all" subject, so the screen works on first open.

In ListRequestTask's run logic, the URL is built in one of three ways. For an EducationAdapter it uses the intent's "link" with the step second. Otherwise it calls activity.currentSubject.getName() and compares it with the subject_navigate_all string. A match takes the intent-link form, and a mismatch uses the subject's own link, both with the step first. When currentSubject has not been set yet, probably on first load before subjects arrive, that getName() call throws a NullPointerException.

The simplest fix is to treat a null subject exactly like "all". I do this by adding a null check that short-circuits before getName(), which sends that case to videoListUrl. I prefer this to inventing a placeholder subject object, because "all" already means "no filter". I also update the comment to match. Other places that read currentSubject probably need the same check. A test should pin down that a null subject gives the "all" URL without throwing.